On the login screen, if a user reveals their password and then switches login type and back to password login, the field is masked again but the eye icon still shows "visible". The icon and the internal reveal state should match the masked field whenever password mode is entered.

When the login type switches to password mode, the branch sets the password background image, hides tvCode, and forces edtLoginPassword to the masked input type. It also makes ivWatchPwd visible. It leaves the isWatchPwd flag and the eye icon untouched. If the user had toggled reveal on earlier, the field comes back masked while the icon still claims the password is visible. The next tap on the toggle then probably flips the flag the wrong way, so the user has to tap twice to see the password.

The simplest fix is to reset the state in the same place the input type is reset. I set isWatchPwd to false and set ivWatchPwd to ic_no_watch_pwd right after setInputType. That keeps the three pieces in step. The other option is to call the toggle handler, but it inverts the current state, so it is wrong when the flag is already false. The code-login branch might also need a look to see whether it leaves stale state behind. A test should reveal the password, switch to code login and back, then check that the field is masked, the icon shows not-watching, and one tap reveals the password.